The login recovery fragment still follows the old non-generic BaseFragment contract. It uses a private view model plus a getViewModel() override, and it calls reqBinding(). The base fragment is now generic over binding and view-model types, so this screen should conform to it like the other login steps and compile again.

At present LoginRecoverFragment extends the raw BaseFragment with only a layout id. It holds the activity-scoped LoginViewModel in a private property and exposes it through getViewModel() typed as BaseViewModel?. In onViewReady it casts reqBinding() to LoginTypeFragmentBinding before setting the view model. The base class is probably moving to two type parameters, one for the binding and one for the view model. It probably also exposes the view model as an abstract property and renames the binding accessor to requireBinding(). The other login fragments are moving the same way, so this one has to follow or it stops compiling.

I will make the class extend BaseFragment with LoginTypeFragmentBinding and LoginViewModel as its type arguments. I will turn the private field into an override val that still uses activityViewModels(), so the shared instance across login steps is kept. I will drop getViewModel() and call requireBinding(). The cast stays, because the documented ClassCastException still applies if the layout does not inflate LoginTypeFragmentBinding. The BaseViewModel import may become unused and needs a look. A test should confirm that this fragment and the other login steps get the same LoginViewModel instance, and that onViewReady binds it.